The Robolectric journey tests keep repeating the same boilerplate. Each one builds an Intent from RuntimeEnvironment's application, joins the request list by hand to search it, and carries its own copies of row-tapping and text-finding helpers. I want these common steps to live in the shared test helpers, so that each test reads as the journey it checks and new tests don't have to copy the plumbing again.

Right now J29's open helper builds its Intent as new Intent(RuntimeEnvironment.getApplication(), LowerOrderInventoryActivity.class), then adds the optional user_id extra. To check the stock request it does String.join("\n", AppHost.requests()).contains(...). The J01, J33, J38 and J42 tests repeat the same patterns. J38 and J42 also carry private tapRow, last, click and find helpers. The fix is to give AppHost an intent(Class) factory, a log() that returns the joined request text, lastRequest(n), and a launch(Class) overload. Row and text taps go into a shared UserActions class.

In J29 I keep building the Intent myself, through AppHost.intent, and don't switch to the no-Intent launch. The user_id extra is optional and has to be put in before launch, so J29 needs its own Intent. Once the intent line no longer uses RuntimeEnvironment, the import goes. The assertion should still pin the exact "GET …/juniors/stock?user_id=3 -> 200" line and the stock texts. log() has to join with newlines the same way the old code did, so that substring matches behave the same.